The wallet payment test waits for the paid order's details to show "Received". That fails when the order has already moved on, for example to ready once its noon pick-up time has come. The wait should detect that the details are open no matter which state the order is in.

Right now the test waits until the current fragment is a PreorderHistoryFragment and "Received" appears in the screen texts. Then it checks the details: "Campus card", "Ada Lovelace", "Schnitzel" and "€5.20". The order's state label is not a stable signal. Elsewhere, the preorder test is being changed so the order is "received, or ready once its pick-up time, noon, has come". If the status reads "Ready for pick-up", the wait on "Received" never succeeds, even though the details screen is open and correct.

I'll wait on the customer's name, "Ada Lovelace", instead. It only shows once this order's details are rendered, and it does not depend on the state. The same fix applies to the VRPay test with "Grace Hopper" and to the preorder test. The existing containsAll assertion still pins the payment method, name, dish and price, so nothing about the details is lost. Only the fragile state label no longer gates the wait.